In getSecureStringOr, the local variable that holds the stored value is named just "str". The name says nothing, and the method is harder to read than it should be. It needs a descriptive name. The method must keep returning exactly what it returns today, for present keys, missing keys and empty values alike.

Right now getSecureStringOr reads the stored entry under encryptKey(key), falling back to defaultValue, into a local named str. If that string is non-empty it replaces it with the output of Safety.decryptAes using BaseApplication.getInstance() and secret, then returns it. The comment already documents the odd edges. A missing key yields defaultValue, and a non-empty default also goes through decryptAes. An empty string comes back unchanged. The name "str" gives no hint that the variable holds first the raw stored value and then the decrypted result, so I'm calling it "value".

This is a pure rename. The TextUtils.isEmpty guard, the decryption call and the return path stay as they are. I'm not touching the default-value behaviour here, because that would be a separate change in semantics. No callers are affected, since the variable is local. Existing tests should keep passing unchanged. If coverage is thin, a test could pin down the three cases: a stored value, a missing key with a non-empty default, and an empty string. The same naming cleanup probably fits other single-letter or vague locals nearby.